The "open app settings" action in the Mine tab builds its intent from a hand-typed action string. A typo there would fail only at runtime. The action should instead point to the platform's own constant for the application-details settings screen, so the compiler checks it. Behavior must not change.

In MineBaseView, openAppSettings creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a "package:" URI built from context.getPackageName() and starts the activity. The string is correct today, but it repeats a value the framework already defines. A mistyped string would compile fine and only fail when the activity is resolved. The nearby comment already describes this as the platform's application-details screen, so using the framework's named constant matches that intent.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. The constant should resolve to the same action, so the URI handling and startActivity call stay as they are. Nothing else needs to change. Other places in the project probably use similar literals and are worth a look. A test should check that the started intent carries that action and the "package:" URI for this app.